Three problems show up in RetrofitReqeust2. First, header interceptors pile up: each time request headers are set, the new client is built on top of the previous one, so old TokenInterceptors keep running on later calls. Second, RequestBuilder can only be created through an existing RetrofitReqeust2 instance, yet it is the thing that is supposed to configure one, so it can't be used from outside. Third, setCacheFile does not take effect, because the cache stays bound to the default directory. Each header call should start clean, the builder should be usable standalone, and a custom cache file should be honored.

Right now setHeaders builds a new a0.b from the current okHttpClient, adds a TokenInterceptor and replaces okHttpClient with the result. Because that result becomes the base for the next call, every call layers another interceptor on top of the earlier ones. So stale headers from earlier requests are probably still applied, and the interceptor chain keeps growing. The fix I prefer is to keep the client that provider.creat() produces in a separate field, baseClient. setHeaders then resets okHttpClient to baseClient, and also resets mRetrofitBuild's client, before deciding anything. That covers the null-headers path as well: it stops inheriting the previous call's interceptors. An empty map still produces a fresh client with one TokenInterceptor, and I keep that behavior. I choose a snapshot over trying to remove interceptors from the builder, because the snapshot is simpler and does not depend on how interceptors are ordered.

RequestBuilder is declared as a plain inner class, so "new RequestBuilder(context)" needs an enclosing RetrofitReqeust2, and the constructor consumes a builder. That is circular. Making the class static fixes it. I still need to check that nothing in RequestBuilder touches outer instance fields. mMaxCache is used in the constructor, so it has to be static or belong to the builder itself; I need to confirm which. Any call sites written as outer.new RequestBuilder(...) also need a look.

setCacheFile currently stores only the field, while the cache object was already built in the constructor from the default file. Rebuilding the g_2 inside setCacheFile makes the setting take effect. If setCache is called after setCacheFile, it still wins, since it replaces the cache.

Tests should pin down three things. Calling setHeaders twice leaves exactly one TokenInterceptor, carrying the second call's headers. Null headers leave a client equal to the base. A custom cache file ends up in the cache that creat() uses.